ReactionHelper decides whether the mainboard is ready by asking a shared app-config holder, not the mainboard. That answer can disagree with the mainboard's real state. Reaction and feedback actions such as clearing all feedback should be gated on the mainboard's own readiness.

Right now `isInitialForMainboard` calls `AppConfigHolder.getInstance().isMainboardInitialized()`. `clearAllFeedback` and probably the other feedback paths check it first and return early when the mainboard is not ready. The readiness flag lives in a config holder from a separate business module. That makes this reaction code depend on that holder, and it gives a second source of truth that may not match the mainboard object. The direct source is `Mainboard.getMainboard()`. So I ask that object, `isInitialized()`, and drop the `AppConfigHolder` import.

`getMainboard()` can return null before the mainboard exists. I compare with `== true` so that a null mainboard counts as not initialized, which keeps the early-return behaviour. Other places that still read the config-holder flag need a look, so they stay consistent. A test should check that feedback calls do nothing when the mainboard is null or not yet initialized, and that they go through once it is initialized.